The static factory that starts an InnerUpdate builder is named `a()`, the same single-letter name as the builder's own terminal method. Call sites read `InnerUpdate.a()...a()`, which is confusing and makes it hard to tell where a builder starts and where it finishes. Callers should start a builder through a descriptive, conventional name so that construction reads clearly everywhere.

In SearchUpdate3 the update method builds three InnerUpdate instances, playbackUpdate, overviewUpdate and lessonsTabUpdate, on every call. Each one starts with the static `InnerUpdate.a()`, chains the setters `b`, `e`, `f`, `d` and `c`, and finishes with `.a()`. Because the factory and the terminal call share the name `a`, a chain looks the same at both ends. SignupFragment uses the same pattern, assigning `InnerUpdate.a()` to an `InnerUpdate.Builder` variable, which shows the factory returns a Builder. I am renaming the static factory to `builder()`, the usual name for this pattern. I am leaving the Builder's own single-letter setters and its terminal `a()` alone for now so the change stays small.

This is a pure rename, so behaviour does not change, including the per-call rebuilding that the comment in SearchUpdate3 points out. Every caller of the static method has to move to the new name, including SignupFragment and any other call sites, which I still need to find across the project. Any leftover `InnerUpdate.a()` is probably a compile error, so compiling the project is the main check. An existing test that builds an InnerUpdate only needs to keep passing once it uses the new name.